Rotating the device in the middle of a puzzle should not disturb the game. After the screen is rebuilt, the pieces should stay where the player left them, and the elapsed time and move count should carry on. Today a turn of the phone can throw away the player's progress.

When PlayPuzzleActivity is recreated, its startup path probably runs again as if this were a new game. It may reshuffle the pieces shortly after the layout is restored, or reset the timer and the move count held in UIApplication. The fix belongs in the play screen's lifecycle handling, which still needs a close look. On the test side, PlayTest needs a case that pins the behaviour down from the outside.

The test opens a 3-piece game and drags the first piece so that UIApplication.numOfMoves becomes 1. It then calls recreate(). I take the snapshot of piece places after the recreate, not before, because the restored layout may be laid out afresh for the new screen. Next I run the clock for 500 ms, so that any delayed start-of-game work gets its chance to move pieces. Finally I assert that the places match the snapshot and that the move count is still 1. Elapsed time is not asserted directly here.